The group type picker dialog and the throttled click helper use parameter names tied to one caller: the slot group name, "types", onChange, and "block". This makes them awkward to reuse elsewhere. Callers should use general names: a title, items, a save callback, and an action.

SlotGroupView builds a GroupTypeItemsDialog with the named arguments slotGroupName, types and onChange. The onChange callback receives a check map and writes isChecked back onto checkableChildren, and the dialog is shown through the fragment's childFragmentManager. The same openTypesDialog lambda goes to setThrottleClickListener as block, on both the types block and the header label. The dialog and the helper themselves are being renamed to the general title, items, onSave and action. Because every call here uses named arguments, this file has to follow the new names or it will not compile. Switching to positional arguments would avoid that, but the named form is easier to read, so I keep it.

Behaviour here stays the same. Only the names change: the callback still updates checkableChildren from checkMap, and both views still open the dialog. Every other call site of setThrottleClickListener with block, and of the dialog, probably needs the same update, and I still need to search the project for them. Renaming onChange to onSave suggests the callback fires only on save. I should confirm that against the dialog, because a test of the dialog should pin down when the callback runs and that unchecked ids map to false.